The pass-guarantee (insurance) page has two links that go nowhere. One should open the privilege page of a guaranteed class, either to switch class (mode 1) or to rebuild (mode 2), for the period and lesson the insurance page names. The other should open the class's service-guarantee agreement for its sku. Users who hold a guarantee cannot reach either page today, so the guarantee cannot be used. Both pages must also open when the caller is not an Activity.

The URL helper already opens several wap pages. Each builds an Intent, puts a "url" extra on it and calls context.startActivity. Nothing in it opens the guarantee privilege page or the agreement page yet. The native side of the insurance page needs a single call for each of these pages. Without that, the page's channel has nothing to run when the Flutter side asks for one of them.

For the privilege page I'll send PayWebActivity a "muc" base URL from NewWapLoginUrlUtil.getBaseUrl, with path "privilege" and query fields type, classId, classStudentId, classTypeId, periodId and courseId. For the agreement I'll follow the existing free-login pattern. I fill a WapLoginFree with classId, orderId, class_studentId and skuId and ask WapJumpUtils.getWapUrl for url type "13". I add hasService to the end of that URL and open InsuranceVideoActivity with "urlType" set to "13". That way the agreement opens in the insurance screen, not in a generic web view. Reusing getWapUrl keeps the login handling the same as for the other type-13 jumps and avoids building that URL by hand. The insurance page may call in from a non-Activity context, such as the application during a channel callback. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity.

The channel wiring and the replay reporting change alongside this. BaoXianActivityTest drives the page through com.evdanix.baoxian/bxChannel. A test should check that the next started intent targets the right activity and carries the expected url, including each query value and the hasService suffix.